Click tracking is called under several different names across the codebase: trackViewClick, trackViewOnClick and trackClick, all on ClickTracker. We want one consistent entry point used everywhere, including the DelayCouponDialog coupon button and close icon. That way tracking calls read the same and are easier to maintain and audit.

In DelayCouponDialog both the coupon button listener and the close icon listener start by calling ClickTracker.trackViewClick(v). After that they build a LinkedHashMap of analytics params such as couponClick with delayCouponReceive or delayCouponClose. Other classes call trackViewOnClick or trackClick for what appears to be the same purpose. Those are seek bar, checkbox and plain view listeners, so the varying names only add confusion. I'm settling on a single ClickTracker.track(View) and switching every call site over. I keep the argument the same, and the call stays first in each listener, so the order of tracking before the params and dismissal logic does not change.

The old names must stop being referenced everywhere, so the rest of the project needs a pass to catch any remaining caller. I should also check whether ClickTracker keeps the old methods as aliases. A test should confirm that clicking the button and the icon each still records exactly one tracked click for the view that was tapped.